The WebView widget class in the x5 widget package is spelled "WebwitWebView", which is a typo for "Webkit". The misspelling spreads into every import, field type, cast and log message that uses it, which makes the code harder to search and read. The class should carry the correct name everywhere, with unchanged behaviour.

The widget class in com.dorvolin.sdk.widget.x5 is called WebwitWebView, and the name spreads through the SDK. SplashActivity, AnnouncementDialog, FloatBallManager, UserCenterActivity, ProtocolDialog, WebViewFragment and H5JsInterface all import it and declare fields of that type, and the pool in WebViewManager, which sits in the same package, holds it without an import. SplashActivity, for example, declares its webView field with it and casts the view it finds under "wv" to it. I mean to rename the class file and its constructors to WebkitWebView and update every reference to match: imports, declarations, casts, the nested ResultResolver reference in WebViewFragment, the constructor calls in WebViewManager, and the "url =" debug log.

This is a pure rename. No logic changes. H5JsInterface keeps its public field named webwitView; renaming that field would break any callers outside the SDK, so I leave it for now. A cast alone will not catch layouts that declare the view by its fully qualified class name. Those XML files probably need the new name too, and any proguard or keep rules still need a look. A test should check that the project compiles and that inflating the splash layout still gives a working WebkitWebView.